The in-app browser has three problems. Opening it with an address it won't load, such as an https link, leaves an empty screen instead of closing. Recreating the page reloads the starting address and loses its history. A paused page keeps its web timers running. It should close, keep its history, and go quiet in the background.

Right now, when mUrl is empty or does not start with "http://", onCreate returns early. mWebView stays null, no view is added, and the activity just sits there blank. Calling finish() before that return closes it instead. I still need to check onDestroy and the other lifecycle methods for a null mWebView, because a finished activity goes straight to onDestroy. A test should build the activity with an https extra, assert that isFinishing() is true after create, and then destroy it without a crash.

At the end of setup, mWebView.loadUrl(mUrl) runs every time, so recreation throws away the back stack. I want to try mWebView.restoreState(savedInstanceState) first and call loadUrl only when there is no bundle or the restore returns null. The null case covers a bundle without WebView state. I should also confirm that onSaveInstanceState actually saves the WebView state. In onPause, after the early-return guard, pauseWebViewTimers() should stop the timers. I need to confirm that whatever resumes them runs on resume.